In the dialog fragment that builds its dialog from an options object, the builder calls use short, unclear names such as x, w, u, v, g, h, q, r, k, l, i, j, m, d, n, p, o and a. Nobody reading the code can tell which call sets the title, the message, a button or a listener without looking each one up. I want these calls to use the builder's ordinary, descriptive method names, so the code reads plainly and can be kept up. What the dialog shows and how it reacts to cancel, dismiss, keys and item selection must not change.

The fragment fills a builder from the options: a custom view or a layout id, then a title and a message (each from a resource id or a string), then positive, neutral and negative buttons with the fragment as click listener. After that it stores the default result, attaches the fragment as cancel, dismiss, key and item-selected listener, sets cancelable from the options, and creates the Dialog. It then sets an on-show listener on that Dialog. Every builder call uses a one-letter name, so it is hard to check which option feeds which setting. These names probably don't match the library's published API either, so I want to confirm that the result compiles against it.

I work out each call from its argument and its place in the code. customView goes to setView(View) and customLayoutId goes to setView(int). titleId and title go to the two setTitle overloads, and messageId and message go to setMessage. The three button pairs go to setPositiveButton, setNeutralButton and setNegativeButton. The chained listener calls become setOnCancelListener, setCancelable, setOnDismissListener, setOnKeyListener and setOnItemSelectedListener, and the final call becomes create(). The id and text forms now share one method name, so Java chooses the overload from the argument type, int or String. That is the behaviour we want. I leave the if/else precedence alone: the id wins over the text, and customView wins over customLayoutId.

The other screens need the same cleanup. The action bar calls there become setDisplayHomeAsUpEnabled and setTitle, and the fragment transactions become beginTransaction, replace and commit. Other uses of these short names still need a search. A test should show a dialog for each pair, once with resource ids and once with strings, and check the title, message and buttons. It should also check that cancelable is respected, that the cancel, dismiss and key callbacks reach the fragment, and that resultData keeps the default result when no item is picked.